The class that builds the callout, invoice list, invoice detail and new-invoice buttons does not compile. Four of its button branches read their icon or FAB content from fields on the composable holder classes that those classes do not seem to provide under the names used. Each branch should use the content lambda that its holder class really exposes, so the module builds again and each button still shows its intended content. The skip logic, flags and masks should stay as they are.

Each branch of CalloutIconButtonContent follows the same pattern. If the low two bits of flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it takes a T.d_2 content value from a static field and passes it to IconButtonKt.IconButton with masks 196608 and 30, or to FloatingActionButton_X_z6DiA with AppColors.fabContainer and masks 12585984 and 118. The callout, invoice list and new-invoice branches read a field called iconContent, and the invoice detail branch reads fabContent. Those descriptive names probably do not exist on CalloutFormLambdas, InvoiceListComposables, InvoiceDetailComposables or NewInvoiceComposables2, so this class fails to compile.

The fix is to point each branch at the field its holder does declare: lambda2 on CalloutFormLambdas, lambda11 on InvoiceListComposables, lambda1 on InvoiceDetailComposables, and lambda2 on NewInvoiceComposables2. The numbered names are unclear. Renaming the holders' fields to match would be tidier, but those fields are probably referenced elsewhere, so changing the call sites here is the smaller and more contained change. I still need to check that each chosen field holds the icon or FAB content meant for that screen and is typed T.d_2. A numbered field with the right type but the wrong icon would compile and show nothing wrong until the screen is opened. The masks, onClick wiring and skip logic stay as they are.

The same build effort also touches other files: a constructor ordering fix and moving some lambda classes to @Composable signatures. Those need to compile together with this one. A test, or at least a build and a visual check, should confirm that each of the four buttons renders its expected icon or FAB content.